The server screen's networking is hard to follow. Its three request paths are the Qiwi URL conversion, the server-list load and the form POST. They build and send calls through helper names whose purpose is unclear, such as `a_2.o`, `a_2.p` and a `w_2` wrapper, on top of a local `HttpClient`/`HttpRequest` pair. Sibling screens are being moved to the standard HTTP client library's public request and call API. This screen should match them. It must send the same requests to the same URLs, with the same methods, bodies and callbacks. Then the code can be read, debugged and maintained alongside the others.

Right now each request in this activity goes through indirection I can't read at a glance. The Qiwi path calls `a_2.o(convertedUrl)` to get a request, then passes it with an `HttpClient` to `a_2.p(...)` and enqueues a `ResponseHandler`. The server-list load builds an `HttpRequest` the same way, then wraps it in `w_2` as `requestWrapper`. `postForm` creates a bare `HttpRequest`, sets `url` and `method("POST", body)`, and hands it to `a_2.p` before enqueueing `ResponseCallback`. What these helpers do is unclear from their names. They look like thin shims over "build a request" and "create a call". The other activities moving in the same direction (the BO, FH and SO screens) are being rewritten against OkHttp directly.

I'll follow those screens. I'll construct an `OkHttpClient` and build requests with `Request.Builder().url(...).build()`. Calls will be sent with `httpClient.newCall(request).enqueue(...)`. In `postForm`, the builder keeps `url` and `method("POST", body)` unchanged, and then I call `build()`. I could write my own small wrapper to keep the call sites short. But that would bring back the same kind of opaque layer. Matching the other screens' plain style keeps the codebase consistent.

A few things need checking rather than assuming. `requestWrapper` changes from a `w_2` to a built `Request`. Whatever later code passes it on, probably a retry callback alongside the `attempt` counter, must accept a `Request`. Otherwise that callback's constructor has to change too. `FormRequestBody` still comes from the local `http` package. It has to be an OkHttp `RequestBody` for `method("POST", body)` to compile. `ResponseHandler` and `ResponseCallback` must implement OkHttp's `Callback`. `UrlEncoding` and `ConfigLoader` stay imported from `http`, so that package doesn't go away entirely. I'll drop only the client and request imports plus the `a_2` and `w_2` ones.

On behaviour: a builder with only a URL defaults to GET, which is presumably what `a_2.o` produced. I should still confirm the old helper didn't add headers. A default `new OkHttpClient()` may differ from the old `HttpClient()` in timeouts or interceptors. That is worth a look if the old class configured anything. The `postForm` comment says `serverBaseUrl` and `postPath` must already be set by `applyConfig`. That precondition doesn't change. If they're null, the concatenated URL is still malformed, and the builder will reject it rather than fail later.

A test should pin down three things for each path. First, the exact URL requested, including the Qiwi `qiwiBase + parts[1] + qiwiSuffix` form. Second, the method, which is GET for the lookups and POST with the canonicalized form field for `postForm`. Third, that the matching callback receives the response. For the server-list load, it should also check that `items` is cleared before the request and that retries reuse the same built request.